The room fragment and other SVGA-using views still refer to the SVGA player's drawable through the unclear name `d_2`. That no longer matches the player library's readable API. They should use the library's real `SVGADrawable` type so the room screen compiles and stays readable.

In BaseRoomFragment I import `com.opensource.svgaplayer.d_2` and declare the `svgaDrawable` field as that type. The name is unclear, and the same library's API is moving across the project to its readable names. In HeadWearView the parser call becomes `decodeFromURL` with a `ParseCompletion` callback, the callbacks become `onComplete` and `onError`, the drawable is built with `SVGADrawable(videoItem)`, and the image view calls `startAnimation`, `stopAnimation` and `clear`. Once the opaque aliases go away, this fragment stops compiling unless it follows.

The fix is to change the import and the field type to `SVGADrawable` and keep the field nullable, as it is now. Any other place in the fragment that builds or uses this drawable, or calls short-named SVGA methods, probably needs the same renames, so I still need to look through the rest of the file. The check that matters is that the room screen builds and that its SVGA animation still plays and clears as it did before.